The replies screen doesn't build. Its helper code is written as extension functions on RepliesListActivity in separate files of the same module, for example the handler for hidden-comment events. Those helpers need the activity's state and its loading and like-binding routines, but that state is private to the class. The screen should compile again and keep its current behaviour, without opening its internals outside the module.

RepliesListActivity keeps its screen state in private members: newsId, commentId, newsObjType, page, selectedComment, emptyView, replyDialog and the viewModel delegate. loadReplies and bindLikeInfo are private too. Kotlin extension functions declared in another file cannot reach private members, so helpers such as handleHiddenComment, which reads viewModel and works on the loaded replies, fail to compile. The fix is to widen those members to internal. One alternative is to move the helpers back into the class, but that undoes the split the other files already rely on. Making the members public would expose them beyond the module for no reason. News is already public and stays that way. I leave fromRemind private, since the helpers probably don't need it, though that needs a check.

Other classes in the module get the same visibility change so their helpers can reach their state. The view model side also has to line up: the activity asks for RepliesListViewModel, and the hidden-comment handler now uses hiddenReplyIds, so those names need to resolve. Tests should cover two things. A hidden-comment event must record the reply id even when that reply isn't loaded. A refresh through loadReplies must reset paging so it starts over from page 1.